Vaults that are kept only by a document URI appear in the vault list with no file name after the size. Under location grouping they also all land under one empty header. Each vault should show its document's name and sit under its own folder's header. This should hold whether the wizard made it as a device file or through a picked document.

At the moment the create wizard gives a vault made through a document a path only when its `safUri` has the `file` scheme. For that case it copies the URI's path into the row, so the list and `Monitor.arrange` can use `File(vault.path)`. Any other document URI gets an empty path. `File("").name` is then blank, and `parent` is null, so the grouping key falls back to "". That special case exists only to work around the list's reliance on `path`.

I'd rather fix this where the vault is read than where it is created. The wizard should store an empty path whenever it has a `safUri`. `containerItem` and `arrange` should fall back to `Uri.decode(safUri)` when `path` is empty, so the encoded separators in a document id turn back into slashes. `File` then yields the name and the parent folder, and that works for any scheme, not just `file`. Other code that reads `path` for document vaults probably needs a look. The test should check that after tapping Done the row reads "100 MB · device.hc". It should also check that the single LOCATION group key ends with the file's parent folder.